The notification helper in the media service UI module is called NotificationHelper2. The name says nothing about what the class owns, and the "2" suffix reads like a leftover duplicate. It should be renamed to something that describes its role, with every caller kept working and behaviour unchanged.

ConfForegroundNotifier builds the conference foreground notification. It reads the channel id and small icon from NotificationHelper2.channelConfig, and takes the title from the conference topic. Other code reaches the same class for different jobs. MediaServiceHelper uses it to create the channel. WiseRouteActivity uses it to start the incoming activity. ConfIncomingController uses it to cancel the notification whose id is the password parsed as an int. FloatingConfService uses it for its own notification, and MediaUiUtil feeds its channel config into the share config. The class manages all media-service notifications, so I am renaming it to MediaServiceNotificationHelper and not keeping a thin NotificationHelper2 alias. An alias would keep the meaningless name alive.

This is a pure rename, so every reference has to move in the same change, imports included, or the build breaks. The static channelConfig, the TAG and mainHandler fields, and the method signatures stay exactly as they are. There is no new behaviour to test. A compile plus a smoke check that the foreground notification still posts on the same channel id with the same icon is enough. I still need to grep for any string or reflective references to the old name.